The XML output for content storage has an "actualLocation" value that is currently looked up from a folder name the converters pass in. It should instead report the physical mount path of the folder that actually holds the item, for both stored and replicated items, so the reported location matches where the content really lives.

Right now both XML converters call getPhysicalStorageLocation(folderName) on the content info and output the result as "actualLocation". The answer depends on a name supplied from outside, which probably means a lookup by name rather than by the folder the item actually sits in. The content info object already has the item's folder at construction: the stored-item path reaches si.getFolder() and the replicated-item path reaches replicatedItem.getFolder(). So I'll resolve the mount path there with getMountPath on that folder and keep it in a physicalStorageLocation field. That also fits the class being Serializable, because the value travels with the object and needs no later lookup.

I'll add a no-argument getPhysicalStorageLocation() and switch both converters to it. Its doc says it returns the first mount's path, or "" when the lookup fails. I still need to confirm that getMountPath behaves that way and that the field is declared. Any other constructor that doesn't set the field would leave it null, so that needs a check. Tests should assert that "actualLocation" equals the folder's first mount path for both the stored and replicated cases, and is empty when the lookup fails.